Presenter code keeps downcasting results like ACVPresenter.getPresenter(UiPrefSystemPr.class).getContext() to PreferencesContext, SpecimenContext and similar before using them. These casts are noisy and can fail at runtime. The context's concrete type should come through the presenter lookup, so callers use it directly and the compiler checks it.

Today the amplitude palette selector reads the amplitude unit node and the amplitude color map node by calling ACVPresenter.getPresenter(UiPrefSystemPr.class).getContext() and casting the result to PreferencesContext. The same pattern repeats in the depth, TOFD and TOF selectors, in InfoNozzle with SpecimenContext, and in the layout, piece, material and transducer choice presenters. I take the cause to be that getContext() is only known by its base type at those call sites, so every caller restates the concrete type with a cast. The InfoNozzle comment even notes that its cast can fail.

Adding a typed helper per presenter would spread more code around. I would rather carry the context type generically through the presenter hierarchy so that getPresenter(X.class).getContext() already returns X's context type. Then each cast simply goes away. Node getValue() calls that were cast to DecimalFormat, String, Materiau or EnumFamilleAppType need the same generic typing. The presenter base classes and every subclass declaration have to name their context type, and I still need to check each one. The best test is that the code compiles with no casts left. Behaviour should not change, so I should also check that the amplitude converter node is still built once and cached in converterNode.